On an activity's detail page, the comment bar at the bottom does not follow the tabs as it should. It ought to be hidden on the first tab and appear only when the user switches to the last tab, "活动评论" (the activity comments). As things stand, the bar is hooked to the tabs before the pager has built them, so its visibility is wrong.

In WonderfulDetailFragment, bottomView.setUpWithViewPager(mTabLayout) runs in view setup, right after mTabLayout is found. That is before inflateView calls setupViewPager, which is where the pager and its tabs are built. The bottom view probably works out the "last tab" and listens for tab changes when it is hooked up. At that point the tab layout has no tabs yet, so the bar cannot tell that the comment page is the last one. The comment in that setup code already says the logic relies on the comment page always being last, which setupViewPager guarantees.

My fix is to move the hook-up call to just after setupViewPager() in inflateView and update the method's doc to match. I do this rather than patching the bar to rescan tabs later, because the order is the real bug. The type switch that follows stays as it is. I still need to check that nothing else calls setUpWithViewPager before inflateView. A Robolectric test should open an activity page, confirm that rl_topic_detail_bottom is not shown on the first tab, click "活动评论", and confirm the bar is then shown.